When `sendGift` or `sendGiftWithScene` receives a blank or "0" target user or a gift id of 0, the warning it logs has a stack trace that shows only the outermost frames, such as thread and framework startup. It never shows who made the bad call. The trace should instead show the frames nearest the call: the method itself and its immediate callers. That way the source of invalid gift requests can be found from the reports.

Both send methods check for an invalid target or gift id and call `Reporter.log` with a stack trace built from `Thread.currentThread().stackTrace`. That trace keeps `takeLast(10)` and joins the frames with " <- ". The array from `getStackTrace` is ordered innermost first, so its last ten entries are the bottom of the thread: the entry point and message-loop frames. Those are the same for almost every call and say nothing about who passed the bad arguments. The comment in `sendGift` describes this "last 10" behaviour too. The " <- " joiner only reads naturally when the first frame is the innermost one and each following frame is its caller, which again points to the head of the array.

I'll switch both calls to `take(10)` and reword the comment to say "innermost 10". The separator, the count and the rest of each message stay as they are. The check still only logs, and the request is still sent afterwards. One edge case is that the first frame or two are probably the stack-walking calls themselves, like `getStackTrace`. Those use up part of the ten slots, but the sending method and its nearest callers should still appear, so I'm not trimming them now. A trace shorter than ten frames is handled by `take` without trouble.

A test should call each method with a "0" target and capture the `Reporter.log` message. It should check that the trace contains `sendGift` or `sendGiftWithScene` and the test's own calling method, placed before the outer frames. It should also confirm that the request is still issued.